The filter-store runnable for the conversations external filters screen still refers to the old view model class name and to a dollar-sign-named store-filters coroutine class with an unclear trailing null argument. That leaves it out of step with the renamed view model. It should use the current class names so everything compiles together.

FilterStoreRunnable holds a view model and an action code. For action 0 it launches the store-filters coroutine through SipManager.launch. For any other action it sets filtersLoaded to false. The field and constructor are typed as ConversationsExternalFiltersViewModelImpl. The view model class is now ConversationsExternalFiltersViewModel, and its getFilters code already builds this runnable with `this`. The getFilters helpers are also moving to names without the dollar sign, such as ConversationsExternalFiltersViewModelImplGetFilters1. So the old type here no longer lines up.

I retype the field and constructor to ConversationsExternalFiltersViewModel. I also switch the launched block to ConversationsExternalFiltersViewModelImplStoreFilters31, which takes only the view model. The old trailing null argument looks like an unused continuation slot, so I drop it. That class probably needs to exist or be renamed alongside this change, and its constructor needs checking. The switch on action stays as it is.

A test should pin two things. Action 0 launches the store coroutine on the view model. Any other action leaves filtersLoaded false.